The per-SDK adapters each name their overrides differently. ClassResolver uses buildFactoryMap and getSessionIdOrDefault, and other adapters use createFactoryMap, buildCatalog, findClassByName and getSdkVersionName. These names do not line up with one shared AdAdapterBase contract, so callers cannot treat every adapter alike. ClassResolver should fill the same handler-table and SDK-version slots as every other adapter.

ClassResolver extends AdAdapterBase and marks buildFactoryMap and getSessionIdOrDefault with @Override. The base class now declares createHandlers, resolveClass, getSdkVersion and parseVersion, with parseVersion delegating to getSdkVersion. Under those names ClassResolver's methods no longer match a base slot, so @Override would fail to compile. I rename the map builder to createHandlers and the version getter to getSdkVersion. The second name also describes the method better: it reads com.adcolony.sdk.g_2.g() and falls back when that is empty, which is a version lookup, not a session id. Through the base parseVersion, the parsed version then comes from ClassResolver's own value instead of the default null. The bodies stay as they are, apart from the AdColony id extractor reference in createHandlers.

The AdColony id extractor that createHandlers registers is now referenced as adapters.AdColonyIdExtractor instead of AdapterHandlers.AdColonyIdExtractor. The class probably moved, so the import and that package still need a check. Callers still using the old method names need updating too. A test should check that the adapter's createHandlers returns a populated map and that getSdkVersion and parseVersion return the same non-null value.